When location updates are started more than once, for example each time a screen resumes, stopping them does not fully stop them, so later GPS fixes still change the live data. After a stop, no new fix should reach the live data, however many times updates were started.

The repository's startLocationUpdates probably registers a fresh location listener on every call and keeps only the latest one. A second start then leaves the first listener live and unreachable, so stopLocationUpdates removes one listener while the other keeps pushing fixes into the live data. Calling start on each resume is a natural pattern, so I want start to be idempotent: if updates are already running it should do nothing, or it should swap out the existing listener rather than add one. I prefer that over counting starts and stops, because callers don't pair them one-to-one. Other sources the repository manages probably need the same check, which I still need to look at.

The test should start updates twice, confirm a fix reaches the live data, then stop. It should wait past the 1 s update interval, so a later fix can't be discarded just for arriving too soon, simulate a fix at another position, and assert the latitude is still the first fix's value.